The tests in the merchant app's POS test class are not linked to the requirement IDs they verify (PO1 through PO4). Reviewers can't easily see which tests cover which requirement or spot gaps. Each test should state its requirement IDs inline so coverage can be traced.

The POS test class has several tests. thePosZoneStatisticsAndMenus checks the POS zone, its menus and a trade entry. anUnverifiedMerchantIsSentToRealNameVerification checks that an unverified merchant ends up at RealNamePhotoActivity. stockInAndOutRecords checks the stock-in and stock-out record pages. collectingByCardEndsAtThePosDevice ends with the "未连接POS设备" toast. posTradesAndATradesDetail covers the trade list and a trade's detail. None of them says which requirement it covers. Going by what each one asserts, they map to PO1 and PO2, PO1, PO4, PO3 and PO3.

The lightest fix is a one-line comment above each @Test with the IDs, comma-separated when a test covers two. This adds no annotation type or runner changes and does not change how any test behaves. The same tagging probably belongs in the other test classes as well, and that still needs a look. No new test is needed, because nothing runtime changes. The check is only that the suite still compiles and passes.